When reading stored TaoBao cookies, the database cursor stays open if something goes wrong while a row's cookie data is deserialized partway through the loop. It should always be closed once reading ends, so a failure on a bad row does not leak cursors.

Right now, when the cursor is non-null and moveToFirst succeeds, the method builds an ArrayList sized from getCount and loops over the rows. For each row it finds the TAOBAO_DATA column, reads the bytes through an ObjectInputStream, closes that stream, and adds the TaoBaoCookie. Only after the do/while finishes does it call cursor.close(). If deserialization throws anywhere in the loop, control skips that close. The exception may be a stream error, a class-cast problem or a runtime failure on a corrupt blob. The else branch already closes a non-null cursor, so only the success branch leaks.

I'll wrap the list creation and the loop in try/finally and move cursor.close() into the finally block. That closes the cursor on normal completion and on any throw, and it keeps the existing exception behaviour. Catching and swallowing exceptions here would change what callers see, which this fix isn't meant to do. The else branch stays as it is. A test should feed a cursor whose blob fails to deserialize and check that the cursor is closed after the exception. It should also check that a normal read still returns every cookie and closes the cursor once.